This dispatcher is hard to follow because several of the types and calls it uses have names that say nothing. There is a listener whose only method is `b`, and a watchdog object whose field is reached as `b.b`. Logging goes through single-letter methods such as `f`, `b` and `c`, so the severity is invisible at the call site, and a second error-reporting helper sits alongside. I want these call sites to read plainly, with each log call naming its severity, and with every opcode behaving exactly as it does now.

Right now the runnable switches on an opcode and casts `target` and `argument` to whatever that case needs. In case 12 the argument is cast to `Listener3`, and its `b` method receives a `CallError`. The code is 8 with "Call is reconnecting" when `callSession2.state == 4`, and 3 with "Call is not started or already ended" otherwise. Case 16 casts the target to `Handler2` and reaches the session through `handler2.b.b`, which it casts to `ChannelBinding` and reads `.c` from. The log calls go through `Logger2.f`, `Logger2.b` and `Logger2.c`. In case 22-adjacent provider code, a second `provide()` goes to `ErrorReporter2.reportError`.

None of this is wrong at runtime, but a reader can't tell what anything is. Is `Logger2.f` a warning or a failure? Is `b.b` a handler or a binding? The comments around these sites already have to explain what the calls mean. The neighbouring classes have the same problem. `ChannelBinding` builds the watchdog and wires `iceWatchdog.b.b = this`. `CallbackHolder` and `ConnectivityHelper` call `ErrorReporter2` and `Logger2`.

I'm going to rename in place rather than add wrappers or aliases next to the old types. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The listener becomes `CallErrorListener` with `onError`. The watchdog becomes `IceWatchdog`, and its nested field path becomes `answer.binding`, matching how `ChannelBinding.onSetSuccess` fills it when `kind == 11`. Logging moves to `Logger` with `info`, `warn` and `error`, and the failure helper becomes `Failure`. Every caller has to move in the same step. That covers `ChannelBinding`, `CallbackHolder`, `ConnectivityHelper` and probably more that I still need to grep for, so nothing is left referencing the old names.

The part that needs care is the level mapping. In this file I read `f` as warn, `b` as error and `c` as info, going by the messages. "Not able to process loginSuccessFul message due to invalid state" and "stun servers are not available" read as warnings. "call does not exist for callId" and "authenticator is invalid" read as errors. "incoming call from server" reads as info. Before committing, I still need to confirm that each old method actually logged at that level, so that no message quietly changes severity. Likewise, `ErrorReporter2.reportError` becomes `Failure.illegalState`, and I need to check the two behave the same. If one of them throws and the other only reports, the `return` that follows in the `provide()` branch would become reachable or dead. Elsewhere, `ErrorReporter2.warn` for the DialogFragment message also maps to `illegalState`, so that one deserves the same check.

No control flow changes. Case 12 keeps both error codes and messages. Case 16 still reads the same binding object and the same ICE state field. The authenticator branch still logs and then reports the error, and the incoming-call branch still stores `manager2.f` as the ICE servers only when it is non-null. Strings stay byte-for-byte identical, because log parsers may key on them.

For tests, I want case 12 pinned so that the listener receives code 8 when the state is 4 and code 3 otherwise, with the exact messages. Case 16 should build an `IceWatchdog` through the `ChannelBinding` path and resolve the same `IncomingCallSession`. The `provide()` path should report exactly once on a second call and not invoke the callback. If a logging test hook exists, it should also assert the severity of each renamed log call.